Screens that listen to the live database keep hearing updates after Android destroys them. A closed main screen can still react to a version change. A recreated counter screen can leave the old instance updating. Each screen should stop listening once it is gone. Otherwise stale instances act on data, which can show dialogs and waste work.

The activities probably attach Firebase ValueEventListeners when they start, for example one on "version" in MainActivity and one on the counter in CounterActivity. They probably never detach them. Firebase holds those listeners, so a destroyed activity keeps receiving snapshots. A recreate leaves two instances updating. I want each listener removed in the lifecycle callback that mirrors where it is added. A destroyed screen then goes quiet without losing updates while it is alive. The exact pairing in the activities still needs a look.

To test this I need a way to change server data mid-test, the way another device would. A small helper in AppTestBase can run a transaction on a top-level child and then idle. One test in MainActivityTest builds MainActivity and drives it through setup, pause, stop and destroy. It then bumps "version" to 2.5 and asserts that no dialog appears. A CounterActivity test recreates the screen, changes the counter, and checks that the old instance still shows 7 while the new one shows 8.